When a request has no "Data" attribute, building the formatted request fails with a null pointer error. This happens both for the main block and for the comfile data-line blocks. A missing Data value should be treated as empty text, so the request still formats and goes out.

In the main block builder, `dataLines` feeds `getDataLength` and then `Math.min(dataLines.length(), 1728)`. So a null Data attribute crashes on `.length()`. `getDataLength` takes the value before that, and I'm not sure it handles null itself, so that needs a look. In `buildDataLineComfile`, `getAttribute("Data")` can also return null. The slice for block N then starts at `1728 + (number - 2) * 1872`, and any string operation on a null there throws too.

The smallest consistent fix is to default `dataLines` to an empty string in both places before any length or substring use. In the main builder I set the default after `totLength` is computed, so `getDataLength` still sees the raw value. With an empty string, `dataLength` becomes 0, and the comfile blocks should get nothing to slice. I still need to check that their index math clamps to the string length rather than assuming text exists. A test should build a request without Data and confirm the main block and comfile blocks produce padded, empty data sections without throwing.